Starting a video call from the contact-doctor hub never checks whether the user's location is known. The call goes ahead even when the device has no location fix or no location permission. The hub should make sure a location is available before a video call begins. When none is available, it should ask for location access and then continue the call.

Today startCall in WebRtcPresenter checks only connectivity. If the network is down it calls onConnectionError and stops. Otherwise it reports the call as started with the connection type and asks for a doctor. The presenter holds a locationRepository, but the LocationRepository interface has no members yet, so there is nothing to query. I am giving the interface a getLocation that returns the last fix or null. DefaultLocationRepository implements it using GPS first, then network, and returns null on SecurityException, which covers the case where the permission is missing.

In startCall I add a null check after the network check and before onVideoCallStarted. If getLocation returns null, the view's requestLocationPermissions is called and startCall returns early. The screen's onLocationReady should then resume through startVideoCall. Putting the check after connectivity means an offline user still sees the connection error. I still need to confirm that the view interface declares requestLocationPermissions and that the screen actually calls startVideoCall again. Tests should pin three cases: a null location asks for permissions and does not report a started call or request a doctor; offline still reports a connection error first; a present location proceeds as before.